The edit-project screen's list items, including the client row, still depend on the old project model type, `EditProjectUnderEdit`, and on an older string-lookup helper. The project model the screen receives has been renamed, so the client row's field and constructor no longer match the state the screen passes in, and the build breaks. The client row should accept the current project state type and resolve its labels with the standard Compose string resource lookup. It should keep its behavior: an add prompt when there is no client, and a named row otherwise.

Today `ClientItem` holds a `State<EditProjectUnderEdit>` and reads the project through `EditProjectScreenKt.readProject`. If the project is null or has no `clientId`, it renders `ItemComponents.AddItem` with the "add client" label. Otherwise it shows the client name, using an empty string when the name is missing. The screen's model type is now `GetProjectUnderEdit`, and the members type has a new name too, so this lambda's field, constructor and local variables refer to a type the screen no longer uses. The label also comes from `StringResources_androidKt.getString(id, composer)`, and the sibling items are moving to `stringResource(id, composer, 0)`.

The fix is a straight rename of the type in the import, the field, the constructor and both locals, plus the switch to `stringResource` with a trailing 0 flag. I am not adding an adapter or type alias to bridge the old name. That would keep two names for one model, and the screen, `RateItem` and `TagsSection` are all moving to `GetProjectUnderEdit` directly. The null handling and the replaceable-group keys stay exactly as they are, so composition behavior does not change. The mask `(changed >> 3) & 112` passed to `AddItem` also stays the same.

I still need to check that `readProject` returns `GetProjectUnderEdit` and that the new type exposes `clientId` and `clientName` under those names. A test should pin three cases: a null project and a project without a client both show the add-client row, a client with a null name shows an empty-text row, and clicking either row invokes `onClientClick`.